The add-room screen still loads its default room names through the project's own request wrapper types. Those are being retired in favour of plain RxJava 3 types, along with the old ViewFinder package. This screen needs to build its request from standard RxJava so it compiles against the new API signatures. The room-name list must behave exactly as before.

Right now ActivityAddRoom takes an ApiCall from HouseApi.getDefaultRoomName(). It wraps that in an ApiRequest together with the AddRoomConsumer subscribe hook and two Callbacks.NO_OP slots. That request is then passed through ObservableWrapper with the ActivityAction finish hook and bound with RequestExecutor. The HouseApi return type is moving to Single, so ApiCall and the wrapper no longer fit.

The two no-op slots did nothing, so I can drop them. The only real hook is the subscribe consumer, and doOnSubscribe on the Single expresses it directly. I keep ObservableWrapper and the bindUntilDestroy path untouched, because the finish action and lifecycle binding still go through them. Rewiring those belongs with the other screens being moved, like ActivityRoomManage, which follow the same pattern. The imports change accordingly: ApiRequest and ApiCall go, Single comes in, and ViewFinder now comes from the views package.

One thing still needs a look: whether AddRoomConsumer implements the RxJava Consumer type that doOnSubscribe expects. A test should pin down three things. The consumer with index 0 runs once when the request is subscribed. The finish action still fires. The list fills from the emitted names.